Two things go wrong on the setup screen. When the department list fails to load, the loading cover never goes away and the screen stays blocked. The password-verification dialog also opens prefilled with the masked button text ("xxxx"), not the real password. The dialog should open empty so users don't submit the mask by mistake.

In the department-loading callback, `hideCover()` runs only inside the success branch, next to the assignment of `deptList`. On failure the cover is never removed, so the user is stuck behind it. I'm moving the `hideCover()` call out of that branch so it runs on both outcomes. `deptList` should still be assigned only on success, because `addDeptToList` reads it and it must stay null until the load succeeds. The clinic-selection screen gets the same treatment: its failure branch now hides the cover and the loading view.

The password prompt fills `userInput` from `_we.getText()`. Once a password is set, that text is the mask, so confirming the dialog unchanged would pass "xxxx" along as if it were the password. I'll start the field empty instead. The intent is that an empty entry keeps the previous password. That depends on the positive-button handler, which still needs a look to make sure it treats an empty string as "keep" and not "clear".

Tests should cover three things: a failed department load leaves the cover hidden and `deptList` null, the dialog opens with an empty field, and confirming it empty leaves the stored password unchanged.